Calling ParseJson.getJson more than once makes the static city info list keep growing, because each call appends the same entries again on top of the old ones. Callers that read that list then see duplicates. The JSON file reader is also never closed after readJsonFile runs. The list should reflect only the latest parse, and the asset stream should be released every time, whether or not the read fails.

Right now cityItemInfoList is a static LinkedList that getJson fills but never empties, and its own comment says so. Every reload, for example after a language change, stacks another full copy of the entries. The list should show only the most recent parse. The simplest fix is to clear it at the top of getJson. I considered building a fresh list each call, but clearing keeps the same instance, so anything that probably holds a reference to it stays valid. The id -1 entries are still kept, since that behaviour isn't part of this problem, and the comment needs rewording.

In readJsonFile, the BufferedReader is declared inside the try and never closed. So the stream leaks on success, and also on an exception partway through reading. I'll move the declaration before the try and close it in a finally, with a null check. The check is needed because an out-of-range language position throws before the reader exists. Failures inside close are only printed, so the method still returns whatever result it had. A test should call getJson twice and assert that the list size does not double.